The adapter for the store product list uses names that hide what things do. The holder field for the "list on shelf" button is called isshelves, the same as the boolean-like property it reflects. The method that lists a product in the user's shop is called httppost, which names the transport, not the action. Readers have to trace the code to understand the row. Rename these so the intent is clear, with no change in behaviour.

In StoreAdapter's getView, the view holder keeps a TextView called isshelves, found by R.id.isshelves. The code sets it to "已上架" and disables it when info.getIsshelves() is "true". Otherwise it shows "上架" and stays enabled. Its click listener calls preferences() and then httppost(info), and httppost builds an HttpUtils request to put the item into the user's shop. The field name reads like a flag, not a button, and httppost says nothing about the action. I'll rename the holder field to shelveButton and the method to addToMyStore, which matches its Chinese doc comment.

I'm keeping the layout id R.id.isshelves as it is. Renaming it would mean touching the XML and any other users of that id, and that is not needed to make the Java readable. The Stores getter getIsshelves also stays, because it mirrors the data model. The method is private and the holder class is private, so nothing outside this file should reference either name. I should still search the project to be sure. This is part of a wider naming cleanup across the adapters: the other adapters get the same treatment, with convertView, ViewHolder and groupHolder names. No behaviour changes. A quick check would be a row with isshelves "true" showing a disabled "已上架" button, and a tap on an enabled button still sending the add-to-shop request.